GameView's window getters have names that don't match the fields they return. getPopupWindow returns warningWindow, getMatchWindow returns reconnectingWindow, and getServerWindow returns connectionErrorWindow. sendAction's last parameter is called seatIndex, but it is a value passed on with the action, not a seat. Callers can't tell which panel they are toggling. The names should say what each thing actually is.

Right now OnlineGameScreen shows or hides the connection-lost panel by calling getServerWindow(), and the exit-pending path calls getMatchWindow(). Someone reading those calls has to open GameView to learn that the first returns connectionErrorWindow and the second returns reconnectingWindow. getPopupWindow hides warningWindow the same way. In sendAction, the int named seatIndex is passed as the third argument to gameState.onControlButton(action, this.seat, seatIndex). The seat is already given by this.seat, so the name is misleading. I'll call it value. I'm renaming the getters to match their fields instead of renaming the fields, because the field names already describe the panels correctly.

Behaviour stays the same: each getter still returns the same window, and sendAction keeps its guards (showDebug off, game ready, turn state matching status). Every caller has to be updated. That means the four getConnectionErrorWindow sites and the getReconnectingWindow site in OnlineGameScreen, plus the connection-error visibility assertions in OnlineGameTest. Callers of getPopupWindow still need a look. The existing disconnect/reconnect test already checks that the connection-error window appears and disappears, but that is not enough to catch a wrong mapping.